The audio "downloading" fragment no longer builds against the current lazy-fragment base class and the download, list-adapter, handler and Rx libraries the project now uses. Its hooks, progress fields and helper types use short, unclear names, so the screen can't be compiled or reasoned about. The screen should behave as it does today: list in-progress mp3 downloads for the current issue, start or pause all, clear all, and update rows live. One addition is wanted: when a download finishes and leaves this list, other screens, such as the downloaded tab, should be told which item finished.

Today the fragment leans on types whose names say nothing: a reactive source `c.g_2` with schedulers `c.i.c_2` and `c.a.b.a_2`, a download registry `com.lzy.okgo.f.g`, a progress record `com.lzy.okgo.j.e` whose fields are `v`, `E`, `B`, `C`, `D` and `I`, an adapter base `org.a.a.p` with holder `q`, and a handler `com.b.a.a.c_2`. It overrides `onLazyLoad` as protected, plus `onRefresh`, `onLazyStop`, `getErrorView` and `loadArguments`. It marks `initView` with `@Override` and calls `showErrorMessage` for the empty state.

The base class now exposes a different set of hooks. There is a public `onLazyLoad`, plus `onVisible`, `setupViews`, `setupListeners`, `initData`, `getCustomView` and `initArguments`. `initView` no longer overrides anything, and the error view is shown through `showErrorView(boolean, String, …, int)`. The downloaded fragment gets the same set of hooks, so I'll keep the two aligned. I put the row refresh in `onVisible`, initial setup in `onLazyLoad`, and the argument parsing in `initArguments`, keeping its clear-first guard against duplicate rows. The empty hooks stay empty.

For the download records I switch to okgo's `Progress`. Reading the existing uses, `v` is the tag, `E` the status, `C` and `B` the current and total sizes, `D` the speed and `I` the extra holding the IssueInfo JSON, so they become `tag`, `status`, `currentSize`, `totalSize`, `speed` and `extra1`. The task list comes from okgo's DB `DownloadManager.getDownloading()`. That class clashes by name with the project's own `com.raldavan.download.DownloadManager`, which the click handlers still use for pause and status, so I fully qualify the okgo one. The handler becomes `WeakHandler` and is still bound to the main looper, and the adapter becomes `SuperAdapter` with `onBind`, `findViewById` and `setOnClickListener`. The filtering in `fillDownloadList` (an mp3 tag, a matching download tag, the same resource id) stays as it is.

The bulk actions map one-for-one onto RxJava 1: `Observable.just("")`, `subscribeOn(Schedulers.io())`, then `doOnNext` for the work. After that come `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to show the progress dialog, and `subscribe` to finish up. I could rewrite these as a plain background thread posting through the handler, but keeping the chain shape preserves the exact order of work. That matters for pausing, which runs in two passes: first items whose status isn't 2, then those whose status is 2. Because `doOnSubscribe` sits downstream of `subscribeOn`, its action runs on the subscribing thread. That is the main thread from `onClick`, so touching the dialog there is fine.

The new behaviour lives in the handler. When a progress with status 5 matches a row, the row is removed from the copy-on-write list and the loop breaks. Before `refreshEmptyState`, I post a sticky event carrying the finished `DownloadItemModel`. I make it sticky because the downloaded fragment loads lazily and may not be registered when the download completes. Rows only get `notifyDataSetChanged` when the status isn't 5, so a finished row never redraws before it's removed. Whoever consumes the sticky event probably needs to remove it after handling, or the item will be re-delivered on every registration. The downloaded fragment still needs a look for that.

A test should check that each status value still picks the same label and that an unmatched tag leaves `ok` false. It should check that a status-5 progress removes the row, posts exactly one sticky event with that item, and skips the adapter refresh. It should also check that an empty list shows "还没有下载节目" and "没有正在下载的节目", and that tags without "mp3" or from another resource are skipped.